Saving an edited image in the editor fails silently. If the temporary JPEG or the copy into the app's DCIM folder can't be written, the user isn't told, and the editor closes anyway. Their work is gone and they have no idea why. Also, the temp file's stream is never closed, so the copy step may read an incomplete file. A failed save should show a short "Save failed !" message and leave the editor open so the user can try again. Separately, the gallery strip that slides up for effects and stickers appears without its slide-up animation.

Right now saveImage opens a FileOutputStream on tempFile, compresses croppedBitmap into it as JPEG at quality 90, and never closes it. It only catches FileNotFoundException, so an IOException from anything else can't be handled there. If the open does fail, the method prints the stack trace and keeps going. It then copies tempFile into a timestamped DCIM file, and that copy swallows its IOException the same way. After that it disables the drawing cache, runs the media scan, maybe starts ShareActivity, and always calls finish(). So whether a save failed or succeeded, the user sees the same result, and the unclosed stream means the copy can see a partly flushed file.

I'll close the stream inside the try and widen the catch to IOException. On either failure I turn the drawing cache off, since the early exit would otherwise skip the existing cleanup. Then I show "Save failed !" and return. Returning early is better than setting a success flag and threading it down to finish(). It keeps the success path as it is, and it also keeps the scan and the share launch from running against a file that doesn't exist. The comment above finish() and the method's Javadoc need updating to say the editor only closes on success. I can drop the FileNotFoundException import. The related ImageEditActivity temp-file write should get the same close and IOException treatment.

Also in this file, both the effects and stickers branches load slide_up and make commonGallery visible, but neither one starts the animation. I'll call startAnimation on commonGallery in both branches.

The test should break each write step in turn. First, create a directory at the temp file's path so opening the output stream fails. Then save, and check that nothing is returned, the latest toast reads "Save failed !", and the activity isn't finishing. Second, delete that directory, reset the toasts, and put a plain file where the DCIM folder should be so the copy fails. Click the save button and check that no activity was started (so no share screen), the same toast appeared, and the activity still isn't finishing. The existing successful-save test should still see the activity finish.